The search results page breaks on photos whose names contain characters such as an apostrophe, angle brackets or an ampersand. An apostrophe ends the quoted argument in the flag icon's click handler, so marking or unmarking that photo stops working. Angle brackets in the caption under each thumbnail and full-screen view are read as markup, so the name shows wrong and can change the rest of the page. Any file name, including non-ASCII ones like accented letters or emoji, should show exactly as it is on disk, and its flag should still toggle.

Today the search page builds its HTML by joining strings. For each result there are two flag icons, one on the thumbnail and one in the full-screen view. Each icon calls markImage or unmarkImage with the raw filepath inside a single-quoted JavaScript string. Below the icons, the caption is CSource.getFilename(filepath), also inserted raw. This happens in both branches that build a result, which together give eight handler strings and four captions. A file named like "ABC_it's <i>é😀.jpg" breaks both parts. The apostrophe closes the string literal in onclick, and the "<i>" turns the rest of the caption and the markup after it italic.

For the onclick argument I want URLEncoder.encode(filepath, "UTF-8"). The block already catches UnsupportedEncodingException, so the call fits without new handling. URL encoding turns the apostrophe into %27, the angle brackets into %3C and %3E, the slash into %2F and spaces into +. Non-ASCII becomes percent-encoded UTF-8, so the value holds no character that can end the JavaScript string or the HTML attribute around it. I could escape the quote with a backslash or use HTML entities, but that covers only one character class. The argument probably ends up as the filename query parameter of the mark and unmark requests anyway. Encoding it once for that use keeps it plain ASCII. I still need to check that markImage and unmarkImage pass the argument straight into the request URL and do not encode it a second time. If they do, "%2F" would reach the server as "%252F", and the mark would land on the wrong file.

The caption is text content, not a URL, so it needs HTML escaping rather than URL encoding. A small private escapeHtml helper in this class is enough. It replaces & first, then < and >. The order matters: replacing & last would turn the &lt; just produced into &amp;lt;. Quotes can stay as they are, because the caption does not sit inside an attribute. Accented letters and emoji pass through unchanged, and that is intended.

Non-ASCII names only show correctly if the page goes out as UTF-8 with a byte-accurate length. The old sendData took the response's default print stream and set the length to the character count. That cuts off any body holding multi-byte characters. So sendData and sendScan need to write through a UTF-8 PrintStream and set the content length from data.getBytes("UTF-8").length. While I am near this area, ismarked should also check that the path sits inside the search folder, like the other image actions do.

Existing tests look for "markImage('sub/ABC_3.png'" and "unmarkImage('sub/ABC_3.png'". Those expectations change to the encoded form "sub%2FABC_3.png". The mark and ismarked requests that the tests send directly with a literal slash should keep working, because the server decodes the query parameter.

The test should add a fixture with an apostrophe, an "<i>" tag, an accented letter and an emoji in one name. It should assert three things about the search page. The caption appears as "&lt;i&gt;" with the é and the emoji intact. The handler argument starts with "ABC_it%27s+%3Ci%3E%C3%A9". The literal "<i>" does not appear anywhere on the page. That one page check covers both kinds of escaping, and the UTF-8 length fix as well, since a wrong length would cut off the page text after the multi-byte name.